The ad instance contract does not fit how ad providers are driven. Loading reports failure as a legislation handler, presenting takes a news item state, and release is a misleading name. Callers need a consistent lifecycle: set up with legislation data, present through a proxy callback, then destroy.

Today AdInstance exposes load(activity, data, onLoaded, onFailed), a suspending present(activity, state: NewsItemState), and release(). Its doc comment says load with legislation data, then present the state. Two things look wrong. The second callback of load receives a LegislationHandler, which is probably a consent or legislation update rather than a load failure, so onFailed is the wrong name. And present depends on NewsItemState, which ties the ad layer to the news UI model. I want present to take a ProxyCallback so the ad can report back through a narrow interface. I'm renaming load to initialize, its callbacks to callback and consentUpdate, and release to destroy, and updating the doc comment to match.

This breaks the interface. Every AdInstance implementation and every caller of load, present and release has to be updated. I still need to check that ProxyCallback exists and resolves without a new import here. Whatever used NewsItemState to pass results back now needs an adapter. Tests should check that initialize passes its LoadState to callback, that LegislationHandler updates arrive on consentUpdate, that present calls the given ProxyCallback, and that destroy frees the instance.